WalletEntry still sits under its own abstract parent type. Because of that, it cannot be handled through the common base that list items, click listeners and presenters now use. The wallet entry should share that base so every consumer treats it uniformly. Its equality semantics should stay as they are today.

Right now WalletEntry extends AbstractWalletEntry. Its equals checks whether the other object is an AbstractWalletEntry, casts it, and compares type, key (via dispatch(283492)) and extra (via dispatch(609330)). Other code is moving to DispatchBase90 as the shared base. ItemClickListener now holds a DispatchBase90 item, and ExpensePresenter handles day items as WalletEntry rather than CalendarItem. WalletEntry has to sit in that same hierarchy, so I'll make it extend DispatchBase90.

Equals then has to test for and cast to DispatchBase90 as well. If it kept the old type, it would refer to a parent the class no longer has. The checks on type, key and extra stay the same, so they rely on getType() and those dispatch codes working on any DispatchBase90. That needs a look, since another subclass might answer those codes differently. Whether AbstractWalletEntry is still referenced anywhere else also needs checking. A test should pin down that two entries with equal type, key and extra compare equal, and that an entry differing in any one of them does not.